Downloaded school content ends up in the wrong place. The path helpers build file and folder names from the whole download URL, not from its last segment, so the derived book name carries the URL's slashes. Chapter downloads arrive as .zip archives, but the download listener never unpacks them, so the study screen and the games have no chapter folders to read. Saved files and book folders should be named after the last part of the URL, and a finished chapter archive should be unpacked with its folder structure kept.

Every URL-based helper here (getRootAbsoluteDir, the book-folder helper, getSchoolDownloadPath, getDownloadPath) takes the file name from url.split(*charArrayOf()).last(). Splitting with an empty list of delimiters has no character to cut at, so it probably yields the whole URL as one piece, and last() gives back the full URL. Joined after File.separator, that makes a path with stray slashes in it rather than a plain file or book name. Splitting on '/' is the evident intent, and it returns the final segment. One caveat I should note: any query string would stay attached to that segment.

The listener's completed() sends the task path and a target folder into unzipFileShowToast. The IO-thread body of that function is empty, so nothing gets extracted. I'm adding a small unZip(zipPath, desDir) to this object, which the listener does not yet import. It walks a ZipInputStream. A directory entry becomes mkdirs(). A file entry first creates its parent folders, because archives don't always list directory entries before the files inside them, and then copies the stream into the output file. Both streams are closed with use. Existing files are overwritten. The listener should call it only when the path ends in ".zip", since a spelling download is the file itself. The destination changes to getSchoolWorkFileParentPath(). I still need to check what that returns and that it matches where the study screen looks.

Tests should cover a few things. Each path helper should return the last URL segment: getDownloadPath of ".../a/book.zip" should end in "book.zip", and the book-folder helper should drop the extension. unZip should recreate nested folders, including files whose parent directory has no entry of its own, and it should handle an empty archive without error.